ConversationsFragment still casts `binding` to `ConversationsBinding?` in `onViewCreated` and `showError`. It already extends `BaseFragment<ConversationsBinding>`, so those casts add nothing. Remove them so the code is cleaner, leaves nothing for the compiler to warn about, and keeps behaviour exactly the same.

The fragment subclasses `BaseFragment<ConversationsBinding>`. In `onViewCreated` and in `showError` it copies `binding` into a local and writes `as ConversationsBinding?` when it does. The generic parameter probably already makes `binding` a `ConversationsBinding?`, which would make the cast redundant. Kotlin flags that kind of cast as "No cast needed", and it hides whatever type the base class really exposes. I'm dropping the cast and keeping the plain local `val binding = binding`. The local gives the code a stable value to smart-cast and use in `binding?.root` and `binding?.apply`, which matters if the base property is a getter that can change.

I need to confirm that the base class declares `binding` as the generic type and not as a plain `ViewBinding`. If it's the latter, removing the cast breaks access to fields like `errorComposeView`. Other fragments probably do the same cast and should get the same cleanup. This is type-only, so there is no new behaviour to test. Compiling and running the existing tests is enough to show the error screen and background colour still work.